The player flow test for finishing a workout checks the stored progress but not what the user actually sees. Nothing verifies that the complete dialog shows its "Well done!" title. Nothing verifies that the Profile screen shows the new figures when it was already opened before the workout. A stale Profile tab, showing an old completed-programs count or old minutes of practice, would go unnoticed. The finishing test should cover both: the title of the complete dialog, and the updated completed-program count and practice minutes on a Profile screen that was visited earlier.

Today `finishingOpensCompleteWhichAdvancesThePlanAndTheFigures` starts main through `openPlayer()`, waits for the complete dialog, and clicks its action button. It then checks `ProgressStorage` directly: one program complete and more than zero minutes of practice. That proves the storage advances. It does not prove that a Profile fragment the user already visited shows the new numbers, and that is the case most likely to go stale, because the screen may be kept alive or restored by the tab navigation rather than rebuilt. The dialog's text is also never checked.

I'd rather not write a separate setup for this. I'll give `openPlayer` a parameter `activity: MainActivity = startMain()`, so the other tests keep calling it unchanged. This test passes in an activity that has already opened the profile tab and then the practice tab before going to plan details. That way the Profile tab is created before the workout and left behind. After finishing, I open the profile tab again through `openTab` and read the binding.

There are two assertions. First, the complete dialog's `R.id.dialog_title` reads "Well done!", found through the view because the title probably sits in a shared dialog layout rather than in the fragment's binding. Second, on Profile, `textViewFour` should become "1". I use `waitFor` for this, since the figures probably load asynchronously. Then `textViewOne` and `textViewTwo` should equal "1" and the whole minutes from `TimeUnit.MILLISECONDS.toMinutes` of the stored practice time. I'm inferring from the existing assertions that `getMinutesOfPractice` returns milliseconds, so I should confirm that against the profile formatting. Comparing against the stored value, not a fixed number, keeps the test stable however long the played workout lasts. If the workout runs under a minute, that expected value is "0", and the test still holds because it compares like with like. The pairing of text views to meanings is something I need to check in the profile layout before relying on it.

The sibling tests are being tightened in the same spirit. Practice opens Profile first and still expects the server's order. Goals changes now check the Plans screen itself. List screens assert that their progress bar is gone. The bottom bar shows every tab title. This test should pin exactly the stale-tab case: Profile visited before the workout, then reopened, showing the updated count and minutes.